Several small methods in the EMV binder proxy and the related device-manager code keep a local variable that is assigned once and returned on the next line. In a couple of places there is even a no-op ternary that returns null when the value is null. This makes the code longer and harder to read. The same methods should read directly, with behaviour left exactly as it is.

In the IEmvServer proxy, each getter for the financial app, kernel and load-to-kernel commands runs the transact call, checks readException, then reads the reply's strong binder into a local and returns that local. I can return readStrongBinder() directly. The finally block still recycles both parcels, and the order of readException before the read stays the same, so exceptions and null binders pass through as before. EmvManager has the same pattern when it wraps those binders in its manager classes. ICCardDevSocketImp's `bytes == null ? null : bytes` is an identity expression, so returning the manager's result directly changes nothing. In ExternalPinPadManager, the split declaration of versionBytes folds into one line.

I am not removing the finally blocks or merging the three proxy methods into a helper. This is a readability-only cleanup, and the proxy layout should stay recognisable. Existing tests should still pass: null replies still come back as null, and RemoteException handling in EmvManager still returns null.